In the login click handler, the username and password input fields are held in variables named `su` and `sp`. The names say nothing about what they hold, which makes the handler harder to read and maintain. Rename them descriptively, with no change in behaviour.

Right now `onClick` looks up the two `EditText` views by `R.id.username` and `R.id.password` and stores them in `su` and `sp`. Why those names were chosen is unclear. Nothing in them says which field is which, so a reader has to go back to the `findViewById` calls to know what is being passed into the `LoginRequest` constructor. I'll rename them to `usernameField` and `passwordField`. The "Field" suffix makes it clear these are the views and not the string values, which matters because `LoginRequest` receives the views themselves.

This is a purely local rename inside `onClick`. The call order into `LoginRequest` stays the same: `usernameField` and then `passwordField` go where `su` and `sp` went. The rest of the handler (disabling the button, `setLoading(true)`, creating the queue once) is left alone. Only this file changes, and no other file can depend on these local variable names. A test only has to confirm that login still sends the username and password entered in the form.